Refund and void responses come out with the unique transaction number and the server transaction ID in a different form from sale responses. When one field is filled from the other, the refund and void values are reformatted as print data instead of being copied straight across. The two identifiers should match exactly for every response type, so downstream matching and reconciliation by transaction ID keep working.

In ReformatResponseFields there are two places that sync the unique transaction number and the server transaction ID. One fills setUniqTrxNumber from getServerTrxId. The other fills setServerTrxId from getUniqTrxNumber. For SaleResponse both copy the value directly. For RefundResponse and VoidResponse, though, the value first goes through serializePrintData_2_1. What that helper does exactly is unclear from its name, but it is probably meant for printable output, not for identifiers. So a refund or void ends up with a transformed ID, and the two fields no longer agree the way they do for a sale.

The fix is to make the refund and void branches copy the value directly, in both directions, the same as the sale branch. I could apply the serialization to sales as well to make them consistent, but IDs are usually compared byte for byte, so a plain copy is the right choice. I'm leaving serializePrintData_2_1 in place. Whether anything else still uses it needs a look before deciding it is dead. If the source field is null, the direct copy just passes null through. A test should check that for refund and void responses in both directions the target field equals the source string exactly, matching the sale behaviour.